Several local variables and parameters in the alerts manager have names that mislead anyone reading the filtering and map-geometry code. A flag about hiding short-lived advisories is named after storms. A circle radius read from a CAP area is called miles, but it is multiplied by 1000 to get meters, so it is kilometres. The map getters name their key an alert identifier, but they are looked up by area key. Other names are vague: areaX, geocodex, x, uBounds. Please give these values names that say what they hold, and keep the app's behaviour exactly as it is.

The filtering loop in AlertsManager sets a Boolean named skipBecauseShow254RemainingStormsIsOff. It is true when prefs.getAdvisoriesPreference() is off and the alert is not filtered-critical. That has nothing to do with storms. The name reads like a leftover from some other setting, and it makes the final condition that adds an alert to filtered_alerts hard to trust. I want to call it skipBecauseAdvisoriesAreOff, which matches the preference it mirrors. In the same block, a local List is named categories inside a loop labelled categories. Java keeps labels and variables apart, so this compiles. Still, "break categories" right under "categories.contains(code)" looks like it refers to the list. The list holds the type codes for one filter type, so typeCodes is the honest name.

The geometry code is where the names do the most damage. The loop variable areaX is a CapResponse.CapArea, and plain area is clearer. Before I rename it, I need to check that no other area is in scope in that method. The expression info.area is a field access, so it does not clash. In the circle branch, miles holds the number after the space in a CAP circle. The comment and the arithmetic both say it is multiplied by 1000 to get meters, so the value is in kilometres. Calling it miles invites someone to "fix" the conversion factor. I will use radiusKm. One effect of the rename is that the check that decides whether a CircleOptions is stored now reads as radiusKm != 0. uBounds becomes overlayBounds. I keep it separate from the outer bounds, because bounds is assigned from it right after.

The public getters getPolygonOptions, getBounds, getCircleOptions and getGroundOverlayOptions take a parameter named alertIdentifier. But everything stored in those maps is keyed by areaIdentifier, which comes from getAreaKey(geocodes). So callers could easily pass an alert's identifier and get null back. I am renaming the parameter to areaKey. Only the parameter name changes, so callers need no edits. I am leaving getAlertCenter alone, because I have not confirmed what centersSet is keyed by. That still needs a look before anyone renames it.

The smaller ones are next. In the location-name helper, x becomes locationName. In both geocode-matching methods, geocodex is really the user geocode that matched, turned into a string. It feeds matchingGeocodesSet and the two-digit province prefix, so matchedGeocode fits. The same confusion shows up in CapResponse. There, capGeocode and capGeoString actually hold the user's geocode, which is the opposite of what the names say. They should become userCode and userCodeText. m1str in the magnitude parser becomes magnitudeText. I will do these in the same pass so the vocabulary stays consistent.

I considered going further. I could pull the duplicated province-code logic into a helper, or make the radius conversion a named constant. I am deciding against both. This change is meant to be pure renaming, so reviewers can check it by reading and need no new reasoning about behaviour. Any restructuring can come separately.

Nothing should behave differently, so tests should pin that down. The advisories-off path should still drop non-critical alerts. Critical alerts should still bypass category filtering. A circle "lat,lon 5" should still give a 5000 m radius. A zero or unparseable radius should still fall back to a ground overlay. A matched geocode like 3520005 should still add province code "35". If tests like these already exist, they should pass unchanged.